Other album code, such as the home fragment and the selection-bar helper, needs to read the thumbnail adapter's checked files and its item listener. Both are private today, so that code cannot reach them. Expose them without breaking the existing setItemListener and getCheckedList-style calls.

Today GalleryThumbAdapter keeps the list it was given in a private val checkedList and the click handler in a private var itemListener. The only way in from outside is setItemListener. The selection helper reads the checked list through getCheckedList(), which is probably an explicit function further down the adapter. Dropping the two private modifiers as they stand would not compile. Kotlin would generate a getCheckedList getter and a setItemListener setter, and these would clash on the JVM with the explicit functions. So I keep both properties public and give the accessors their own JVM names with @get:JvmName and @JvmName on the setter. That leaves the explicit methods and their callers as they are.

I do not merge the explicit functions into the properties. Callers in Kotlin and elsewhere already use those names, and the fragment goes back to calling setItemListener(...). The checkedList reference is the caller's own list, viewModel.checkedList, so adapter and view model share one instance.

A test should pin down three things. The file still compiles with both access paths. setItemListener and assigning the property reach the same listener. The adapter's checkedList is the very instance it was given.